When a push notification carries a break_url that yields no product id, tapping it does nothing useful, even if the payload also has a valid url. The notification should fall back to opening the url in that case, so users still reach the intended page instead of a dead or default screen.

Right now createPendingIntent treats break_url as exclusive: if it is non-empty, the product id is taken as the substring after iLevel, and only when prdId is non-empty does the intent go to ProductWebActivity. The url branch sits in an else-if off the break_url check, so whenever break_url is present but no prdId comes out of it, url is never looked at and the intent keeps whatever default it had. The comment even spells this out as intended, but it drops a perfectly usable destination.

I'll close the break_url block and make the url handling its own check, running when prdId is empty and url is non-empty. That keeps break_url's precedence when it succeeds and covers both "break_url empty" and "break_url unparseable" with one condition, instead of copying the url logic into a second place. prdId must be declared before the break_url block so the later check can see it, which I should confirm. The doc comment and inline comment need updating to match. Tests should pin down: a parseable break_url still wins over url; an unparseable break_url plus a url goes down the url path (WAP_COUNTRY on or off); and both empty still returns null.